Two comments in the ridden-fox movement code point to specific line numbers ("line 197", "line 212"). Those numbers no longer match the file and will drift again with any edit, which misleads readers. The comments should name what they refer to, not where it sits.

In the ridden branch of func_191986_a, one comment says field_70747_aH reads func_70689_ay() "before line 197 sets it". The line it means is the func_70659_e call a few lines further down, which sets the speed from the movement attribute. The step-height comment says "Line 212 restores 0.5". Both numbers are stale, since this block now sits past line 215. I'll reword each to name its target instead of a position: "func_70659_e below" for the speed, and "the unridden branch" for the restore to 0.5.

I'm not changing any numbers or behaviour. The 0.15 factor, the 0.045 example and the 1.0 step height all stay as they are. I still need to confirm that the reset to 0.5 really happens in the unridden branch, so the new wording is accurate. Since only comments change, there is nothing new for a test to pin down.